The add-alarm bottom sheet inflates the dedicated add-alarm fragment layout. The alarm time-picking screen should instead be built on the shared time picker layout, so that picking an alarm time looks and behaves the same as elsewhere in the app.

Right now `AddAlarmBottomSheet` extends `BaseBottomSheetWithTransparent` typed on `FragmentAddAlarmBinding` and passes its `inflate` reference. I want the sheet to render the shared time picker layout instead. So I switch both the generic type argument and the inflater to `TimePickerBinding`. That binding is generated under the `app.databinding` package, not `com.miravio.databinding`, so the import changes too. I keep the base class as it is, and the `viewModels()`-backed `AddAlarmViewModel` stays unchanged.

The risk lies in the rest of the class body. Any `binding.` access that names views from the old fragment layout, probably including the `TextView` usage suggested by the import, has to match view IDs that exist in the time picker layout, or it will fail to compile. I still need to check those references and update them. I also need to decide whether the old fragment layout is now unused and can go. A UI test should confirm the sheet opens with the time picker views and still passes the selected time to the view model.